DywlxyExamOptionsBean no longer lives under com.pelvolin.lighthouse.dywlxy.http.entity. It now sits in the com.pelvolin.lighthouse10 package tree. Classes that still import it from the old path will not compile. Every consumer needs to resolve the bean from its new location so the exam screens build and run again.

This file imports DywlxyExamOptionsBean from com.pelvolin.lighthouse.dywlxy.http.entity, alongside its siblings DywlxyCommonApply and DywlxyExamBeanBase from that same package. The options bean now belongs to com.pelvolin.lighthouse10.dywlxy.http.entity, so the old import no longer resolves. The other two entities keep their lighthouse paths. I only repoint the one import. I do not move the neighbours, because nothing indicates they changed.

The same fix is needed in the related exam classes: a fragment, the RecyclerView adapter, the bottom-sheet selector and the exam activity. Each has the identical stale import. I could search the project for any remaining reference to the old fully-qualified name, including XML or reflection strings. I still need to check that the bean's own package declaration matches. The real check is that the project compiles and the exam answer flow still builds its option lists. I expect no behavioural change.